The password-recovery form still depends on the old UI layer: it extends BaseForm and uses ActionButton, TextButton, setStyle and itemList.refresh(). The other screens, such as login, registration and caller ID, are moving to the current screen base class and item types. This form should do the same. Without that, it no longer matches the rest of the app and will stop building once the old classes are retired.

FindPasswordForm extends BaseForm. It builds its layout from a phone FormField, an ActionButton labelled "取回密码" with command "fpass", and a TextButton with the promotional text, placed 10 pixels below the button. It then sets focus index 2 and calls itemList.refresh(). The sibling screens (LoginForm, RegisterForm, CallerIdScreen) are being moved to BaseScreen, with MenuItem and TextItem as the item types, setAlignment in place of setStyle, and itemList.layout() in place of refresh(). Left alone, this form is the odd one out and probably breaks once BaseForm, ActionButton and TextButton are gone. So I am doing the same mechanical swap as the other screens instead of keeping adapters for the old classes. I change the superclass and replace the item types and method names one for one. I drop the BaseForm import and keep everything else: the field, the "fpass" command, the listener wiring, the coordinates and the colour.

I still need to check a few things. TextItem has to support setX, setY, setColor and the other calls this form makes on the label. MenuItem has to expose getBottom() the same way ActionButton did. BaseScreen has to provide itemList and addItem. LoginForm now routes "find.pw" to sections.homePanel, so I should look at where this form is registered and reached. A check should confirm that focus still lands on index 2 after layout() and that "fpass" still reaches onCommand.